The Dimens accessors have names like getStoreA, getStoreB, getTable, getIdsA/getIdsB and setIdsA/setIdsB, and none of them says what it returns. Callers and tests are hard to read as a result. The names should describe the data: the image store, the key store, the image-name-to-record map, and the left and right soft-key lists.

Dimens holds two record stores, the fields images and keys, which it hands out through getStoreA and getStoreB. It also holds a Hashtable called table, which the doc comment describes as mapping an image name to its record id in the image store and which is filled from stored "name|id" records. Then there are two int arrays, idsA and idsB, documented as the soft-key codes of the left and right lists. The field and accessor names carry none of that meaning. ContentLoader, LayoutParserTest, IntroTest and this start test all call through them, so the names spread into code that should read plainly.

I'll rename them to getImageStore, getKeyStore, getImageKeys, and getLeftKeys/getRightKeys with matching setters, and rename the fields too so that keyPressed and keyRepeated read the same way. Behaviour does not change. Every caller needs updating, and the project should be searched for any others. In this test, the assertion that a fresh Dimens reloads the same image map and still contains the a.png entry stays as it is, using the new accessor.